Several console page tests each build their own map of sub tabs for the pages that include the tab bar. The grid and cluster web application test has one constant, and the first-pages test has its own helper with a different link. Listener sub-tab pages and some beacon pages also include the tab bar, but nothing supplies tabs to them yet. I want one shared set of sub tabs, matching what a target's controller sets, that every page test can hand to a served page. The tab-bar pages should then all render the same way, and the test files should stop drifting apart.

Right now this test class keeps a private static SUB_TABS map. It holds a single "subTabs" entry: a SubTabs built from one tab named "Home" that links to "/home". I use it directly for the three ovf home pages under /ocs/target. It also seeds two maps, the one from performanceBeans() and the administration map in beanPagesNeedTheirBeans, which then add their own beans on top. The first-pages test has its own subTabs() helper that builds a "Performance" tab pointing at "/perf". That makes two definitions of the same idea that have already drifted. More pages, such as the listener sub tabs and the beacon admin, performance and websites pages, now need the same request attribute.

The natural home for a shared value is Served, since every page test already goes through it to serve pages. I'll put a public SUB_TABS constant there, with the same "Home" to "/home" content this class uses, and move the SubTabs import along with it. Another option is a small shared test-helper class, but Served already describes how the console is requested, so a second place isn't worth it. A method that builds a fresh map is unnecessary too, because Map.of is immutable, and every caller that adds beans copies it into a new HashMap first.

In this class the private constant and its SubTabs import go away, and every reference points at Served.SUB_TABS instead. The behaviour here should stay identical, because the content matches what this class had. The first-pages test has to change its expectations from "/perf" to "/home", since it now uses the shared tabs. The net pages test can use a helper that copies the shared map and adds one bean. That helper also lets the two listener sub-tab pages leave the no-bean list and get their own test.

The edge case to keep in mind is mutation. Passing the immutable map straight in for the ovf pages only works if Served.getWith doesn't write into it, and that still needs a look. The tests should pin down that the tab bar renders the shared "/home" link, and that the top tab bar still returns 500 when no tabs are supplied.